The PK countdown timer keeps pulsing after it leaves its final-seconds state. When the countdown goes idle, is reset, or moves back to a normal time, the pulse animation keeps running on the normal background. The timer should stop pulsing whenever it is not in the urgent state.

Right now `setCountdown` starts `pulseAnimator` when the time enters the urgent range. Every other path only swaps `clTime` back to `bg_pk_time_normal`: a negative time showing the idle text, the else branch for a non-urgent time, and `reset()`. None of them touches the animator. So a pulse started near the end of one round keeps running after the round ends or is reset. It also probably keeps `pulseAnimator` non-null, and the start path may then skip creating a fresh animator next time.

The fix is to cancel the animator and set it to null in each of those three paths, so the next urgent countdown builds and starts it cleanly. I'm doing this in each path rather than adding a shared helper to keep the edit small, though `reset()` and the negative-time branch do the same thing. Cancelling also needs to be harmless when nothing is running, and the null-safe call handles that. A test should drive the countdown into the urgent range and then pass a negative value, call `reset()`, or pass a normal time, and check that the animator is no longer running. It should also check that a later urgent time starts pulsing again.